The tilt filter keeps its rotation matrix in a field called `R`. The name tells a reader nothing about what the field holds. A single capital letter also breaks the usual Java naming style, and it is easy to confuse with Android's generated `R` resource class. I'd like the field and the matching `lowPass` parameter to have a descriptive name. Behaviour must stay exactly the same. This is a pure readability cleanup.

At present `TiltSensorFilter` holds a nine-element `float[] R`. For `Sensor.TYPE_ROTATION_VECTOR` events it fills `R` with `SensorManager.getRotationMatrixFromVector`. On the first event it clones `R` into `last`. After that it low-pass filters `last` toward `R` with alpha 0.002, and then calls `getAngleChange(angleChange, R, last)` to derive `velocityX` and `velocityY` from the sine of angle components 1 and 2. The `lowPass` helper's parameter is also called `R`, so it shadows the field. That makes the code harder to follow and looks like Android's `R` class.

I'll rename both the field and the parameter to `rotationMatrix`. I'm doing a rename and not restructuring `lowPass`, for example into a no-argument method that reads the field, so the signature and call sites stay the same and there is no risk to behaviour. This should go together with the similar `bone` → `joint` rename in `Particle`. The field is private, but I still need to check for reflection or other same-named uses, probably none. Any test should confirm that the computed velocities are identical for a fixed sequence of rotation vectors, including the first event, which only initializes `last`.